The coordinate dialog has no way to turn what the user enters into a placement. It should scale an item about a chosen origin, then move it either to an absolute position or by a relative offset, and carry the result from the source coordinate system into the target one. Without this, items placed through the dialog cannot be positioned or converted between frames consistently.

Today ReportFactory only converts between shown and scene coordinates. It offers nothing that builds a full placement from dialog input. I want a single static method that returns a geometry.Transform. It puts the scale factors on the diagonal and sets the translation so that the origin lands on the target. In relative mode the target is origin plus offset, otherwise it is the given position. The translation is therefore target minus scale times origin on each axis, which scales about the origin rather than about zero. After that I left-multiply by the start format's config transform with false, then by the end format's with true. I do this the same way ExportActions.buildReport chains a format's frame transform, so the two paths stay consistent. Either format may be null or have no config, and then that step is skipped. The project argument is unused for now. I am also adding a public TRANSFORM constant for the shown-to-scene axis swap (x, y, z) to (-x, z, y).

The test should fix the scale-about-origin behaviour with no formats. Scaling by 2 about (1,1,1) and placing at (10,0,0) must send the origin to (10,0,0) and (2,1,1) to (12,0,0). Relative mode with offset (0,5,0) must move (1,1,1) to (1,6,1) and ignore the position.